The ToonManager publish test waits for a viewer activity to be started after upload and checks its questionID extra. That ties the test to navigation rather than to publishing. The test should wait for the upload to actually finish successfully, then verify the published question data.

Right now the test clicks through the continent dialog and the ready-to-upload button, then polls `shadowOf(tm).peekNextStartedActivity()` until some activity shows up. After that it asserts that the started intent carries "bob-question-0" as `questionID`. Only then does it read the question node under Questions/All to check the listing. Waiting on a started activity says nothing about whether the upload finished. If the publish flow stops launching the viewer, or launches it at a different point, the test hangs or fails for reasons unrelated to publishing.

I'll change the wait condition so it keys on ToonManager's own state: `tm.publishSuccessfull && !tm.aToonUploading`. That means it waits until the publish has succeeded and nothing is still uploading. I'll drop the intent retrieval and the `questionID` assertion. The Firebase read of "bob-question-0" that follows still verifies that the question was published, and it now runs only after the upload has settled. I should check that both fields are reachable from the test and are set on the path this test drives. Otherwise `waitFor` would spin until it times out.